The customer service screen in this fragment attaches a global layout listener to its content view and never detaches it. After the fragment's view is destroyed, the listener stays registered and keeps calling back into the fragment. That can leak the fragment and run layout logic on a dead view. The listener should be cleaned up when the view goes away.

Right now, once a non-null view is assigned to contentView, an anonymous ViewTreeObserver.OnGlobalLayoutListener goes onto its tree observer. Each global layout then calls refreshLayout(CustomerServiceFragment54.this). Because the listener is anonymous and no reference to it is kept, nothing can unregister it. The observer holds the listener, and the listener holds the fragment. So after the view is torn down the fragment can't be collected, and refreshLayout may still fire against stale state.

I'll keep the listener in a field, assigning it inline where it is registered so the rest of that setup stays unchanged. Then I'll override onDestroyView to remove it before calling super. I'm using removeGlobalOnLayoutListener rather than the newer removal method, probably to match the API level the project supports. That still needs a check against minSdk. I guard for a null contentView or listener and null the field afterwards, so a second destroy does nothing. A test should show that refreshLayout stops being called after the view is destroyed.